The Robolectric test host that launches the app's launcher activity gets its application context through the AndroidX test-core helper. The newer test helpers already use Robolectric's own accessor. The launcher test should get its context the same way, so the suite stays consistent and doesn't lean on the androidx.test core API.

Right now `LauncherHost.start()` calls `ApplicationProvider.getApplicationContext()`. It uses that context to look up the launch intent for the package through the package manager. It then builds that activity with Robolectric and prints it. The startup test in `StartTest` does the same thing. The new agency and course test bases and the home test reach the application through `RuntimeEnvironment.getApplication()`, including the `shadowOf` calls that read the next started activity. Mixing the two ways of getting the context is needless. Robolectric's accessor is native to the runner these tests already use.

So I swap the import and the one call in `start()`. The behaviour should not change: under Robolectric both calls should return the same application instance. The launch-intent lookup and activity setup stay as they are. `StartTest` already has the same swap, in both `launch()` and the `MainActivity` intent. That keeps its `instanceof MainApplication` check as a guard that the accessor still returns the real application. Whether the androidx test-core dependency can be dropped needs a look across the other test files first.